The AppLifecycles hooks are named a(Context), a(Application) and b(Application), and ArmsUtils exposes single-letter helpers. The names say nothing about when each hook runs. Give them names that match the Application callbacks, so implementers stop relying on the interface comment to map them.

AppLifecyclesImpl implements three hooks named a(Context), a(Application) and b(Application). The interface comment is the only thing that says a(Application) runs in onCreate and b(Application) in onTerminate. BaseApplication calls them from attachBaseContext, onCreate and onTerminate. The two overloads of a differ only by parameter type, so mixing them up is easy. The LeakCanary guard plus the RefWatcher.DISABLED caching sits in the a(Application) overload that BaseApplication's onCreate invokes. It also reaches the component through ArmsUtils.d, another opaque name.

I am renaming the interface methods to attachBaseContext, onCreate and onTerminate, and ArmsUtils.d to obtainAppComponentFromContext. Every implementer, every caller in BaseApplication, BaseActivity and BaseFragment, GlobalHttpHandlerImpl and the tests has to follow in the same step, or the build breaks. Behaviour stays identical. StartAppTest should still find RefWatcher.DISABLED in the cache after startup, which pins that the onCreate hook still runs. Chained calls such as i() and IntelligentCache.d stay as they are for now.